Long-pressing a word in the transcript shows its translation, but letting go also counts as a tap. Playback then jumps to that word, which the user never asked for. A long press should only look the word up and leave the playback position alone. Separately, the background transcript load writes the list of laid-out lines while the UI is reading it, and it can keep filling the transcript after the load has been cancelled. Both can corrupt the list or crash it. The list should change only on the UI thread, and cancelling should stop the load cleanly.

The long-click listener calls getMainActivity().showTranslation with the selected word and its translation, then returns false. Its comment says this leaves the event unconsumed. With onLongClick, an unconsumed event means the click listener still fires when the finger lifts. That click seeks the player to the word, so every lookup also moves playback. Returning true consumes the long press, and no click follows. This is the standard Android meaning of the return value. I will update the comment to match.

The loader task is a bigger concern. In the background it appends to transcriptLines and calls layoutTranscriptLines. The addLine method does lineItems.add(line) on the worker thread, and onLoadProgress then tells the adapter about lineItems.size() - 1. The adapter has held lineItems since onPreExecute. So the RecyclerView reads a list that another thread is growing, with no synchronisation. By the time a progress update runs, several lines may have been added but only the last one announced. That leaves the adapter's count out of step with its data, which RecyclerView reports as an inconsistency.

My fix is to stop the worker from touching lineItems at all. addLine puts each line into a private pendingLines list, guarded by a lock on that list, and then calls publishProgress. On the UI thread, onLoadProgress takes the same lock and moves every pending line into lineItems. It calls insertItem once per line, so the adapter hears about each insertion, not just the last, and then it clears the buffer. I considered a simpler option: post each line to the UI thread on its own. But that gives one posted message per line, and the batch drain already fits the way publishProgress coalesces updates.

Once the worker no longer writes lineItems, every place that used lineItems.size() as "the index the next line will take" is wrong, because lineItems now lags behind. This covers the run line index, the paragraph's setOffsetX and setOffsetY, and the return value of layoutTranscriptLines, which sizes highlightedLines. So I keep a worker-only lineCount and increment it in addLine, in the same !cancelled branch that adds to pendingLines. That way the counter and the lines stay in step. Only the worker reads or writes lineCount, so it needs no lock.

Cancellation has its own race. transcriptLines is shared with the adapter. cancelLoad only sets cancelled and calls cancel(true), so a worker that is mid-way through addAll can keep appending after the view has moved on. I will wrap the three addAll blocks in synchronized (transcriptLines), check cancelled at the top and return null if it is set, and set cancelled under the same lock in cancelLoad. Then either the whole fill happens before the cancel, or none of it does. Any other code that touches transcriptLines probably needs a look to see whether it should take that lock too. In onLoadProgress, the !cancelled check still stops a late drain after a cancel.

For the test, I will dispatch an ACTION_DOWN on a word, advance the clock by 1000, then dispatch an ACTION_UP. After idling, I assert that the service position is still beyond the 800 reached by the earlier tap on "at". This assumes the long-pressed word starts before that point, so a stray seek would pull the position back. The existing progressive-load tests should keep passing, since each line is now inserted individually and in order.